In the SMS composer, typing is supposed to stop once the remaining-character counter is used up. But a character that counts twice can push the counter past zero to a negative number. When that happens, further typing is accepted again and the message can run over its limit. Typing should be blocked whenever the counter is at zero or below.

The key handler in GenericSMSController consumes the key event in two cases. The first is a character outside the validChars list while the Unicode checkbox is unchecked. The second is countLabel reading exactly "0". That string comparison assumes the counter steps down one at a time. A character that costs two units, though, can jump from 1 straight to -1. The label then never reads "0", so the check never fires and typing continues. I'll parse the label with Integer.parseInt and consume the event when the value is 0 or less. That covers every overshoot, not just a landing on zero. I'll also update the comment, which currently says typing stops only at exactly "0".

parseInt assumes the label always holds a plain integer. It probably does, since it is set from the count, but that's worth a look. The counting code itself stays as it is.

A test should bring the counter to 1 by setting the text, then type a double-counting '^' and then an 'a'. It should assert that the text length ends up exactly one character longer: the '^' still gets through at 1, and everything after it is stopped.